Across the dialogs, fonts are created with a bare numeric style argument, such as 0 meaning plain. This hides the intent and invites mistakes when someone edits a style. The calls should say which style they mean, so the code reads clearly and consistently everywhere.

In DirectLinearDecayDialog, defineDecayRatePanel gets its font from new java.awt.Font("SansSerif", 0, 11). The 0 is the style argument. It works because Font.PLAIN is 0, but a reader has to know that mapping. One of the other dialogs even carries a comment, "Style 0 is Font.PLAIN", just to explain it. The fix is to pass java.awt.Font.PLAIN. I keep the fully qualified form because this file already writes java.awt.Font, java.awt.Dimension and javax.swing.border.TitledBorder in full, and that matches the local style. Adding an import is not needed.

Nothing changes at runtime, since the constant has the same value. The same bare 0 shows up in many dialogs, along with one similar literal, FlowLayout(2). I am fixing them together so the codebase stays consistent, but each edit is the same mechanical swap. A behavioural test has nothing new to check. A compile and a quick look that the panel still renders with the plain 11-point SansSerif font is enough. A search for remaining `Font(..., 0,` calls in other files is probably worth doing.